The cookie consent state model uses a field name, `cookieConsent`, that doesn't match the plural "cookies" naming used everywhere else (`CookiesConsent`, `CookiesConsentState`, `CookiesPrefLocalDataSource`). Make the naming consistent so the code reads uniformly and callers don't trip over the mismatch.

In `CookiesPrefLocalDataSource`, both the flow that maps every `CookiesConsent` entry to a state and the flow that looks up a single consent by `id` build `CookiesConsentState` with a named argument `cookieConsent`. The enum, the state class and the data source all use the plural "Cookies", so the singular property name is the odd one out. The fix is to rename the property on `CookiesConsentState` to `cookiesConsent`. Both construction sites here then switch to the new argument name. The `granted` defaults stay as they are: TECHNICAL in the list flow, and `id == 1` in the single lookup.

Because the argument is passed by name, this file won't compile until the class itself is renamed. That class probably lives elsewhere, so I need to rename the property there. I also need to update every reader of `.cookieConsent`, probably in repositories, view models and UI. I should look for any serialization or mapping that depends on the old field name too. There is no behaviour change, so the existing tests only need their references updated. They should still confirm that TECHNICAL defaults to granted.